The animator listener and many of its neighbours refer to the view-holder type by the opaque name androidx.recyclerview.widget.r. This is unclear and does not match the public RecyclerView API. All of them should use the standard RecyclerView.ViewHolder type consistently, so the code reads clearly and lines up with library signatures.

RecyclerAnimatorListener stores a holder field and takes a holder in its constructor. Both are typed as androidx.recyclerview.widget.r, an unclear name, and TranslateItemAnimator builds the listener with it. The same type appears across the codebase: in RecyclerViewRunnable's casts over pendingRemovals and additions, TranslateItemAnimator's override signatures and cancelAll, the TrackViewHolder, TrackViewHolder2 and ListItemViewHolder superclasses, onBindViewHolder, onStartDrag, and LongPressDragListener. Changing only this listener would make the constructor's parameter type differ from what callers pass. So the rename has to happen everywhere at once, including the Kotlin import in ArrangePlaylistFragment.

I'm keeping the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder form rather than adding imports in the Java files. That keeps each edit a straight type substitution, with no logic changes. The other odd names here, androidx.recyclerview.widget.i as the animator base and ViewCompat.n0, are a separate question that still needs a look. A compile of the whole module is the real check, since any leftover reference to the old type would break overrides or casts. A quick animation smoke test should confirm that move, remove and add behaviour is unchanged.